Importing a shared .ics file goes wrong in two ways. Non-ASCII titles such as "Chöre" come through garbled. An event that ends after midnight, for example 20:00 to 02:00 the next day, gets the wrong duration. Both should import exactly as written.

The import path probably has two faults. It likely decodes the shared stream with a default or single-byte charset instead of UTF-8, which mangles "ö". It also likely works out the duration from the times of day of DTSTART and DTEND and ignores their dates, so an end that falls on the next day comes out negative or wrapped. I want to read the stream explicitly as UTF-8. I want the duration to be the difference between the full start and end instants, not between clock times. Patching a negative result by adding a day would break for events longer than 24 hours, so that is not the fix.

The HomeActivityTest import test should then write the existing ICS fixture as UTF-8 with the title changed to "Chöre". The start moves to T200000Z and the end to 20311225T020000Z. The test sends it through the ACTION_SEND text/calendar path and reloads the store. It picks out the schedule that is neither "Summer" nor "Choir". It asserts that the title survives intact and that the first rule's durationMinutes is 6 * 60.